Several test classes that exercise the moving structure each keep their own copy of the same two helpers. One finds the living structure entity in a world. The other ticks the game until the structure has landed and then asserts it is gone. The copies have already drifted: one tick cap is 200 and another is 300. The renderer test has its own loop that does not skip dead entities. I want one shared way to find the structure and to wait for landing, used by every such test, so they all agree and future tests do not copy it again.

Ubbo_SathlaTest has a private structure(yc world) that walks world.entities and returns the first Ubbo_Sathla whose lq flag L is false. It also has a landed() that ticks while fewer than 200 iterations have run and either i < 5 or structure(w) is still non-null, then asserts structure(w) is null. RotationCannonTest has the same pair, except structure() takes no argument and always reads w, and landed() allows 300 ticks. RendererTest does its own loop over game.client.entities. It keeps the last Ubbo_Sathla it sees and never checks L. So there are three spellings of the same idea, and each gives slightly different answers.

The test helper class UgoHost already loads the mod and hands out H_Game instances, so it is the natural home for these helpers. I'll add two static methods there. The first is structure(yc world), with the living-entity filter. The second is landed(H_Game game), which runs the tick-until-gone loop against game.server. landed takes the game rather than a world because it must tick the game anyway, and because the landing condition is decided on the server. In both test classes w is probably game.server, so reading game.server inside the helper should match what they check today. I still want to confirm how w is assigned in each class's setup before relying on that.

For the cap I'll take 300, the larger of the two. The rotation tests include a structure that travels some distance before landing, which is presumably why its copy needed more room. For Ubbo_SathlaTest the only effect is more slack before failure; a passing test still stops as soon as the structure is gone after the first five ticks. I'll keep the minimum of five ticks. Without it, a check right after the lever could see no structure yet and pass too early.

RendererTest moves from "last Ubbo_Sathla in the client list, dead or alive" to "first living one". With one structure in play these should be the same. If a dead entity were still lingering in the client list, the old loop could have picked it up. The new one won't, which is the behaviour the renderer assertion actually wants. The client copy check in Ubbo_SathlaTest likewise uses the shared structure(game.client). After landing, it asserts that the client copy is gone too, which stays a test-level assertion and does not belong in the helper.

Once the private copies are gone, neither test class uses lq any more, so both drop that import, and UgoHost gains imports for lq, yc and a static assertNull. Every call site changes mechanically. landed() becomes UgoHost.landed(game), and structure(w) or structure() becomes UgoHost.structure(w). That includes the direct field read UgoHost.structure(w).t in the rotation test, where a null result would still throw right at the field read, just as it did with the private helper.

No new test is needed, since this only reshapes existing tests. What must hold is that every existing test still passes with the shared helpers. That covers the save/load case, where a loaded entity must be the one found, and the duplicate-slot error case, where structure(w) must return null. It also covers the client-copy case, where the client structure has to disappear once the server reports landing.